The code-entry page of the password reset casts its activity to ResetPasswdActivity and reaches into its fields and view model directly. Because of this it cannot be reused anywhere else. The account centre now needs a flow for binding a phone number or e-mail, and that flow has the same "type the six-digit code, resend it, go back" step. That flow should be able to use the same code page, with its own account, its own code type and its own resend and verify calls. The password reset should keep working exactly as it does today.

Today VerifyCodeStepFragment does `activity as ResetPasswdActivity` in both lazyInit and onResume. It reads codeAccount and mVerifyType == 0 to decide between phone and e-mail. It calls host.getVerifyCode(...) to resend and host.mViewModel.doCheckCode(...) to verify. That ties the page to one activity's internals, including its view model type. Hosting it in the new bind flow would crash on the cast. I could subclass the fragment or pass callbacks in through arguments. But lambdas do not survive fragment recreation, and the fragment already assumes its activity is the host, so a small interface keeps that pattern.

The interface, CodeStepHost, gives the fragment only what it needs: the account the code goes to, whether it is a phone code, and two actions, resendCode and checkCode(code). ResetPasswdActivity implements it by mapping isPhoneCode to mVerifyType == 0. It forwards the two actions to its existing getVerifyCode and mViewModel.doCheckCode, so its behaviour stays the same. ContactEditActivity implements it too. It uses bindType == 0 for the phone check, takes the account from its contact-entry page, and routes the two actions to its own send and bind calls. The back button now calls requireActivity().onBackPressed(), so each host keeps its own page-stepping logic in onBackPressed. The fragment's doc comment should name both hosts.

Some details still need care. In onResume, the displayed account is formatted with StrUtil.parsePhone or StrUtil.parseEmail depending on isPhoneCode. For ContactEditActivity, codeAccount is read live from the contact page, so it must already be filled in when page 4 shows. A test should check three things. The reset flow still sends and verifies with the same account and type as before. The bind flow shows the right formatted account and calls its own view model. Back from the code page returns to the previous page in each host.